Two page-rendering problems need fixing. When page bitmap loading fails with an unexpected error, a partially created bitmap is left holding memory. Concurrent native thumbnail scaling can also collide on the same temporary file, because names come only from the current millisecond. Both should stop happening.

In the page bitmap loader, the loading block catches OutOfMemoryError and nulls the bitmap, but the generic Throwable catch does nothing. If the bitmap was already allocated before the failure, the half-built bitmap lingers with its native memory until garbage collection. That is wasteful in a path that already has to deal with memory pressure. In that catch I want to recycle a non-null bitmap and set the reference to null, so callers see the same "no bitmap" result as in the OOM branch. The OOM branch itself stays as it is.

highQualityScaleNative names its temp JPEG in the "temp" cache dir from System.currentTimeMillis() alone. Two threads scaling in the same millisecond would write to and read from the same file and corrupt each other's output. Adding the calling thread's id to the name keeps the simple scheme and makes names unique per thread. The same thread cannot run two scales at once, so millisecond plus thread id is enough. A UUID would also work, but it drops the timestamp the current name carries. A test should run parallel scales and check that each thumbnail is correct. It should also check that the throwing path returns a null bitmap.